The file defining MultiLambda, the class that merges several unrelated lambdas and picks one body by caseIndex, still imports a number of types from outside libraries and from the wrong app packages. These include the Compose AnimationScope, MeasureScope, Placeable and PlacementScope, the kotlinx Job, the Koin Scope, app.ui.components.ActionWrapper, app.ui.ButtonContent, app.render.StateHolder and the Compose Modifier. The rest of the code works with the project's own types, so these references do not line up with the callers and callees around them. Every type in the file should resolve to the project's own definitions, so the file builds and agrees with its sibling lambda classes.

Right now the lambda bodies in MultiLambda cast their arguments to, and build values from, types pulled from androidx.compose, kotlinx.coroutines and org.koin, plus a few app packages that look stale. The surrounding code uses project-local equivalents. For example, the modifier, layout and coroutine types it works with appear to live in modifiers, layout, coroutines, animation, common and saveable. So a cast like "arg as MeasureScope", or a value handed to a project function, probably refers to a different class than the one that function expects. Sibling classes such as ComposeLambda2 and LambdaDispatcher are being moved onto local types in the same way, so this file has to follow or the whole group stays inconsistent.

The fix is to re-point each import to the local type with the same role. AnimationScope, MeasureScope and PlacementScope move to animation and layout. Job and Scope both come from coroutines. ActionWrapper and ButtonContent move to common, and StateHolder moves to saveable. PlacementScope was a nested Placeable.PlacementScope and is now a top-level layout type. Placeable comes from app.ui3, not layout, which is unclear but is where the type lives. I prefer fixing the imports over adding typealiases or adapter shims. Aliases would only hide the mismatch and duplicate names the project already defines.

The one body change is in the navigation-item builder. It passes the Compose Modifier companion as the "no modifier" argument to NavItem, and that companion goes away with the import. The local counterpart is ModifierBase.EMPTY, so I import modifiers.ModifierBase and pass that. I still need to check that NavItem's parameter is typed as ModifierBase, so that EMPTY really is the neutral value. Job and Scope now come from one package, so every use in the file needs a check: cancel calls, launches and scope lookups should still match the local members. The same goes for any other file that constructs MultiLambda with the old types.

To verify, the file must compile with none of the removed library imports left. A focused test should run the navigation-item case with a selected and an unselected item. It should confirm that exactly one NavItem is added to itemHolder.items, carrying the given isSelected, onClick, label and handle, the selectable icon content, and the empty modifier.